The route chips in the SollaViaTimesFragment times list show each line's number over the line's own colour, but the number keeps one fixed text colour. On some line colours it barely shows. The number should always stay readable against whatever colour the line has.

Each chip takes its background from the line's hex colour string. The code prefixes it with "#", passes it to Color.parseColor and wraps the result in ColorStateList.valueOf. It never sets a text colour, so the number keeps whatever the chip style gives it, whatever the background. I want to pick the text colour from the background itself. White is preferred where it reaches the usual 4.5:1 contrast ratio, computed with ColorUtils.calculateContrast against chipBackgroundColor's defaultColor. Otherwise I fall back to black. A hand-rolled luminance threshold would also work, but calculateContrast states the readability rule directly and matches what a test can check.

The activity test should draw each chip. It should then assert that the text colour and background colour contrast by at least 4.5. It should also assert that the chip drawable's bounds fill the chip's height, so no touch-target inset leaves a thin coloured bar. The chips helper then needs to return the Chip views rather than their texts.